The field that holds the video-reward ID requested by Unity is called `tmpID`. That name suggests a throwaway scratch value, but it is really state that the reward callback depends on. I want it renamed so the name says what it holds, which makes the reward flow easier to read and harder to break by accident.

When `ShowVideoReward(ID)` runs, it stores the requested ID in `tmpID` before it posts work to the UI thread. Later, `videoRewardedForActionID` sends "Reward#" plus that stored value to the "WebelinxCMS" object through `UnitySendMessage`. It uses the stored value and ignores its own `actionID` argument, and the comment in `ShowVideoReward` already says so. A name like `tmpID` invites someone to reuse it for something unrelated or to treat it as disposable, and either would silently change which ID Unity gets rewarded for. So I'm renaming it to `videoRewardID`, next to `startInterstitialID` and `exitID`.

This is a pure rename. I'm deliberately not changing the callback to use `actionID`. That would change what Unity receives, and it belongs in a separate decision. The field is package-private, so I still need to search the project for any other reference to `tmpID`. A test should confirm that after `ShowVideoReward("x")` the reward message is still "Reward#x".